The app's view models still use RxJava 1 imports, old package paths such as `ApiException` under `net`, and an instance-style `IntentUtil` for phone calls. The rest of the project is moving to RxJava 2 and a static `IntentUtil.intentToTel`, so these view models no longer compile against it. The gene order details screen should build again, and its "call doctor" button should still dial only when a SIM card is present.

The gene order details view model imports `ApiException` from `com.nordaria.taiyibao.net` and takes its schedulers from the `rx.` packages. Its call button does `new IntentUtil(context).intentToTel(...)`. The project-wide move to RxJava 2 puts `ApiException` under `net.exception` and uses `io.reactivex` schedulers. It also makes `intentToTel` a static method that takes the context as its first argument, so this file has to follow. The hunks only show imports and the tel call. Any `subscribeOn`/`observeOn` chains elsewhere in the file probably keep the same method names, because RxJava 2 still uses them. I should still check that nothing here uses RxJava 1-only types such as `Subscriber`, `Func` or `onCompleted`.

I am keeping the `hasSimCard` check and the Toast fallback as they are, and only changing the form of the call. The arguments stay `R.string.phone_number` and `R.string.is_call_call_doctor_phone`. I am not wrapping the utility in an instance helper, since every other call site is switching to the static form. There are several sibling view models to update the same way. A test should check that with a SIM card present, tapping the button goes to the dialer with the phone number string. Without a SIM, it should only show the toast.